This podcast episode screen calls the audio cache and player services through older method names: separate loaders for the shared and per-podcast cache files, and a "playing local file" check. Those calls no longer line up with the service API the other episode screens use. The screen should load both cache files and pick PLAYING versus STREAMING through that common API, so it builds and shows the same cache status as the rest of the app.

Right now this activity loads "audio_cache.dat" with loadCacheFile and "Podcast_1620301650_f234d320aa_cache.dat" with loadSecondaryCacheFile. It does this in two places: once when it binds the cache service, and again in the branch that runs when the service is already bound. When resuming an uncached track, it shows CacheState.PLAYING only if the service is on the current file and isPlayingLocalFile() is true. Otherwise it shows STREAMING. The sibling episode screens now ask the player service !isStreaming() for the same decision, and the cache service probably loads both files through one preload(name) call. So I'm moving this file onto that API instead of keeping a shim with the old names on the services.

Both load sites need to pass the same two names as before. The comment says the LOADED handler matches on exactly those names, so the names cannot drift. Swapping isPlayingLocalFile() for !isStreaming() is only equivalent if the service has just the two modes, local or streaming. I should check whether the player service has an idle or preparing state where the two could disagree. The null check on audioService and the isCurrentFile guard stay as they are. A test should check that resuming a track the service is already playing from cache shows PLAYING, that it shows STREAMING when the service is streaming, and that the LOADED handler still fires for both file names after binding and after resume.